The state-championships screen (PrincipalEstaduais) shows an empty championship list. Nothing fills it, and tapping a row does nothing. Users of the full app who open this screen cannot reach any state championship. The list should show the championships of the state-championships edition, such as the Campeonato Paulista, and tapping one should open that championship's screen with its id and format. The floating-menu behaviour should stay as it is.

Today PrincipalEstaduais finds listaMenuEstaduais and registers itself as the click listener, but it never gives the list an adapter, and its onItemClick has an empty body. So the screen is blank in the full edition, where the arc menu is hidden, and nothing can be opened from it. The data is already reachable. CampeonatoBo can produce the list for DistribuicaoApp.ESTADUAIS, and MenuAdapters already renders Menu rows the way the main screen does. I load that list in a background task and build one Menu per Campeonatos with its logo, name, access count and id. I set the adapter on the UI thread. I want the list fetched for the ESTADUAIS edition explicitly, without overwriting the running edition's stored list, because the full app keeps its own list. The click handler indexes the same campeonatos list and puts the name, id and format into the bundle, then starts FormPadraoCampeonato. A JSONException is only printed, which leaves the list empty instead of crashing.

The test has to wait for the async load before it inspects the adapter. It should pin three things: the first row is "Campeonato Paulista"; a click starts FormPadraoCampeonato with idCampeonato "372" and formaCampeonato "PONTOS_CORRIDOS"; and the arc menu stays GONE in the full edition while the estaduais package still shows it. The method name should then describe both behaviours.